The place-detail binding class does not build or behave correctly against the real data binding library. It calls members with unclear short names (a `j` for mapping views, an `m` for the SDK level, a `k` field-change hook). It also calls a `handleClick` callback and imports string and insets helpers from packages that no longer hold them. The binding should map its nine views, react to field changes, handle the phone and directions clicks, and tint on API 21+ using the library's actual contract, matching the other layout bindings being moved over at the same time.

Right now PlaceDetailBindingImpl builds its bindings array through `ViewDataBinding.j(view, 9, null, sViewsWithIds)` and gates the background tint on `ViewDataBinding.m >= 21`. It overrides `k(localFieldId, fieldId, value)` for change notifications and `handleClick(sourceId)` for the two click sources. None of these names are clear, and they do not line up with what ViewDataBinding actually exposes. In the library, the view mapper is `mapBindings(component, root, count, includes, viewsWithIds)`, which takes a leading component argument. The SDK check is `getBuildSdkInt()`. The field hook is `onFieldChange(localFieldId, object, fieldId)`, with the value before the field id. The sibling bindings (CheckinMainBinding, SurfaceCardBinding, RatingFeedbackBinding) are being moved to the same names, so this one has to follow.

I switch each call to the real member rather than adding local shims. A shim named `j` or `k` would keep the unclear surface alive, and the other bindings already show the direct form. For `onFieldChange`, only the parameter order in the signature changes. The body refers to `localFieldId` and `fieldId` by name, so the bit logic stays as written: slot 0 field 0 sets bit 1, field 177 sets bit 4, slot 1 field 0 sets bit 2, and anything else returns false. Because this is an `override`, a wrong order would fail to compile rather than silently swap the value and the id. For the click path, I rename `handleClick` to `onClick`. I still need to check that the ClickListener interface this class implements really declares `onClick(Int)`.

The helper imports move as well. The title text goes through `util.StringUtils.setText` in place of `stringutil.StringUtils.bindText`. Insets go through `app.util3.ViewUtils.applyInsets` with the same five boolean arguments in place of `toolkit.InsetsHelper`. CheckinMainBinding already imports `app.util3.ViewUtils`, but I still need to confirm that `util.StringUtils` exists with a `(TextView, String?)` signature. `Helpers.roundCorners` and `BindingAdapters.setBackgroundTint` stay as they are.

A test should inflate the layout and check three things. First, all nine slots map without index errors. Second, source 1 and source 2 reach the phone and directions actions. Third, on an API 21+ runtime the root picks up the background tint. A unit test calling `onFieldChange` directly should confirm the three dirty bits and the false return for other ids.